Across the codebase, Android version guards compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 16. That hides which release each check targets and makes typos hard to spot. The checks should name the release through the standard Build.VERSION_CODES constants, with no change in behaviour.

In this activity's onCreate, the immersive-mode block is guarded by SDK_INT >= 19. It sets SYSTEM_UI_FLAG_IMMERSIVE, HIDE_NAVIGATION and LOW_PROFILE on the window attributes. The comment already says API 19, but the bare number makes the reader map it to a release. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison and the branch exactly as they are. I could wrap the check in a helper like ContextUtil, but the rest of the project inlines these guards. A named constant is the smallest change that reads clearly and satisfies lint's hints.

I'm applying the same mapping everywhere: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 25 N_MR1. I'm keeping each operator exactly as written. The EmojiPageView check stays strictly greater than JELLY_BEAN_MR1, even though its comment suggests it might be meant as >=. That is separate from this rename. No test is needed beyond compiling, because the values are identical.